MainActivity is hard to read and misleading in places. The list of pack keys is named as if it holds pack identifiers, but it actually holds album IDs, and the sticker map is keyed by those. The toolbar field carries an unclear numbered name. The photo-set loader keeps a leftover URL field that is never set to anything useful. The permission check compares against a bare number, and view lookups carry needless casts. Please tidy this up so names match what they hold, with no change to how packs load, are keyed or are shown.

Right now `PackListLoadTask`'s post-execute step fills a public list called `PackIdentifiers`, but what it adds is `stickerPack.getAlbumId()`. The comment there already says packs are keyed by albumId, not identifier. That list goes into `PhotoSetLoadTask`, which uses each entry as the key in `StickerList.put`. So "identifier" is simply wrong, and anyone reading the photo-set loop could think the map is keyed by pack identifier. I'm renaming the activity field, the task field and the constructor parameter to `AlbumIds` so the name matches the data and the existing comment. The choice to key by albumId stays the same.

`PhotoSetLoadTask` also has a public `url` field, and its constructor does `this.url = url`. No parameter is called `url`, so this assigns the field to itself and leaves it null. I'll delete both the field and that line. One thing needs checking first: the inner loop calls `PhotoUrls.add(url)`. Before I remove the field, I'll confirm that `url` there is a local declared in the loop body, probably read from `photoObject`. If the code is actually reading the field, removing it would either fail to compile or show that the loop was adding nulls. I expect it is a local, since the map would be useless otherwise.

The field `toolbar148` becomes `toolbar`. The layout ID `R.id.toolbar148` stays, because renaming it would mean editing the layout XML, and this work is limited to this class. The field name and the resource ID can differ. In `checkStoragePermission` I'm replacing the literal 23 with `Build.VERSION_CODES.M`. M is API 23 and the comparison stays `>=`, so devices at or above 23 still get the runtime check and older ones still load directly.

I'm dropping the `(TextView)` and `(Toolbar)` casts on `findViewById` as well. That relies on the generic `findViewById` signature, so I need to confirm the project compiles against an SDK that has it. Without it, the assignments won't compile. `tv_title` and `tvErrMsg` keep their types, so the inferred return type resolves to the declared field type. The toolbar assignment keeps working as long as the field's `Toolbar` import is the same class `setSupportActionBar` expects, which is unchanged.

`toolbar148` and `PackIdentifiers` are public fields, and nothing outside this class is being edited with it. So I have to search the project for any other class, adapter or activity that reads `MainActivity.toolbar148`, `PackIdentifiers`, or `PhotoSetLoadTask.url`. Any such reference would break the build and would need updating or a rethink. The same goes for anything that builds `PhotoSetLoadTask` with named expectations, though positional Java arguments don't care about parameter names. Parsing, error handling, the order of the `execute` calls, and the fact that `PhotoUrls` ends up holding the last list are all unchanged.

For verification, the main requirement is that behavior stays identical. A test should feed a pack-list response with several packs and a photo set, then check three things: `StickerList` has one entry per albumId, each entry holds every photo URL in order, and a repeated albumId still overwrites the earlier entry. A build check covers the cast removal and any outside references. A quick check on API levels on either side of 23 confirms the permission path still branches as before.